The server list and the speed test history should live in one app database that is opened once when the app starts, not set up separately by each feature. Saved speed test results should then be found in that same shared database.

Right now LuxuryApp.onCreate clears the token when not connected and then sets up billing and rating, but it never creates a database. The server list and speed test storage probably each make their own on first use. That spreads database setup across features. It also leaves no single known file where speed test history ends up. I want LuxuryApp to build one Room AppDatabase named "app_database" and pass its DAOs in. LocalRepository gets the servers DAO. SpeedtestRepository gets the test servers DAO and the test history DAO.

Other code has to change too. AppDatabase must expose getServersDao, getTestServersDao and getTestHistoryDao. Both repositories need an init that takes these DAOs, and their current self-built databases should go. Room's build() probably doesn't open the file yet, so calling it on the main thread should be fine, but I'll check that queries stay on worker threads. Robolectric makes a new application for each test while static singletons live on. So a reset that clears them lets each test's LuxuryApp call init again against a fresh database. Tests should check that the server sheet shows the stored servers, and that a finished speed test writes host, ping, speeds and provider into the history table of app_database.